Every Robolectric test in the app repeats the same boilerplate: it builds an activity from an intent, calls setup, then takes the instance. It also spells out how to build an explicit intent with the application context. In places like ProfileTest's birthday and bad-mail/empty-nickname tests, this noise hides what is actually being checked. Launching an activity in tests should read as a single short call, the same in every test class.

Right now each screen in these tests comes from Robolectric.buildActivity(X.class, intent).setup().get(). Where there is no intent yet, the test first builds new Intent(RuntimeEnvironment.getApplication(), X.class). In ProfileTest this happens for the birthday ModifyInfoActivity, which gets its intent from getNextStartedActivity, and twice more for the "mail" and "nike" edit screens. The same one-to-two-line pattern recurs in PreLessonTest, MyCodeTest, CourseCommentTest, LeaveTest and KinderCommentTest. All of these extend ServerTestBase. So I'll add two helpers there: open(Class, Intent), which builds, sets up and returns the activity, and intentFor(Class), which returns an explicit intent against the application. Putting them in the shared base is better than a per-class private helper like KinderCommentTest's openNewestWeek, because every subclass benefits and the behaviour stays identical.

open must keep exactly the setup() lifecycle, so the activity is created, started and resumed as before. Otherwise waits such as waitFor on the TimePickerDialog fragment could change. intentFor has to return a mutable Intent so callers can chain putExtra("id", ...). Once the calls are replaced, the Robolectric, RuntimeEnvironment and Intent imports become unused in several files and should go. Some files still need them: LeaveTest keeps Robolectric, and CourseCommentTest keeps Intent for waitForStarted results. ProfileTest's imports still need a look. Tests need no new assertions. The existing toast checks, "邮件格式不合法" and "昵称不能为空", plus the extra assertions must still pass unchanged.